The "My Creations" screen is hard to read in places. It passes raw magic numbers and string literals to Android APIs: the permission name as a quoted string, 0 for the grant check, 23 for the API level, and 1 and 1024 for the title-less, fullscreen window setup. The view lookups also carry casts that are not needed. A reader has to know what each number means. I want the screen to say these things by their named framework constants, with no change in behaviour, so it matches the same cleanup going on in the other activities and adapters.

Right now MyCreationActivity's checkStoragePermission branches on `Build.VERSION.SDK_INT < 23`. It calls `checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE")`, compares the result with 0, and requests the same literal string with request code 5. onRequestPermissionsResult repeats the string and the 0 comparison in its rationale re-request. onCreate calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before setContentView. initViews casts every findViewById result to ImageView or RecyclerView.

None of this is wrong at runtime. The numbers are exactly what the framework constants hold. It is just opaque. The same file spells one permission six times as a hand-typed string, and a typo there would compile and fail silently. Named constants let the compiler catch that, and they let anyone reading see at a glance that 1024 means fullscreen and 1 means no title.

So I swap each literal for its named equivalent: `Manifest.permission.READ_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That needs imports for Manifest, PackageManager, Window and WindowManager. The casts on findViewById go away because the generic signature infers the target type from the field. That depends on compiling against a recent enough SDK, so I should confirm the compileSdk in the build config still allows it. I also need to keep the `@TargetApi` import and the Build import, since the version check still uses Build.

I considered going further: moving to ContextCompat or ActivityCompat for the permission calls, the way MainActivity's hasPermissions already does, or pulling request code 5 into a named field. That would widen the change and could alter behaviour. Compat helpers behave differently below M, and this branch deliberately skips the check there. So I leave the calls as they are and keep the literal 5 along with its comment tying it to onRequestPermissionsResult. The `else if` that re-checks `!= PERMISSION_GRANTED` after the `== PERMISSION_GRANTED` branch is redundant but harmless. I keep its structure and only rename what it compares against.

The edge cases are about keeping things equivalent. The order in onCreate must stay the same, with the window feature requested before setContentView, and the existing comment says so. The comparison must stay strictly less than M so that API 23 devices still take the runtime-permission path. The rationale branch must still need both "not granted" and shouldShowRequestPermissionRationale before it asks again. The comment in initViews says loadVideos must run before the empty check, and nothing here moves it.

Nothing outside this file has to change for it to compile. The same substitutions are being made in MainActivity, playvideo and VideoListAdapter, so the codebase ends up consistent. For tests, a behaviour check is enough: on an emulator below M, and on M or later with the permission granted and with it denied, the grid or the no-video image should show just as before. The screen should still come up fullscreen with no title bar, and request code 5 should still reach the handler.